Rename the share-fallback field `appNameResId` to a consistent name, `appNameId`, across every audio activity. Many near-identical activities declare this package-visible field, and keeping one consistent name matters because code outside each class may read or set it.

In this activity, `appNameResId` is a package-private int that defaults to -1. It is passed to `AdsConfig.getAppName(this, …)` whenever the share text comes out empty, so the `listening_to` string falls back to an app name. It is read in two places, the direct share action and the per-item share path. The other activity classes carry the same field with the same role, and they are being renamed alike. If only some files moved to the new name, any code that sets the field by name would break or quietly miss some of them.

I am doing a plain rename, not a shared base-class field or an accessor, so each file's behaviour stays exactly as it is: same default, same call, same fallback. Because the field is package-visible, I still need to search the project for writers of `appNameResId` outside these classes and update them, or the build will fail. No behaviour changes, so the test that matters is compiling everything. A share with an empty track title should still produce the `listening_to` text with the app name.